The members injector for AddServicePresenter still writes to the presenter's old m-prefixed fields. With the presenter's error handler and activity fields dropping that prefix, the build breaks. Injection should again fill AddServicePresenter's error handler and activity.

Right now injectMErrorHandler assigns the RxErrorHandler to instance.mErrorHandler, and injectMActivity assigns the AddServiceActivity to instance.mActivity. The presenter's fields are becoming errorHandler and activity, so these assignments no longer compile. The fix is to point both setters at the new names. Keeping the old names on AddServicePresenter alone is not an option, because the same rename runs across the Pay, Chat, wallet record, launcher, order and chat message presenters, and their injectors move together. VerifyPresenter's injector goes the other way, to mErrorHandler, so its field name probably needs a check so the two still match.

I am leaving the method names, the m-prefixed parameter names and the InjectedFieldSignature strings as they are. Anything that reads those signature strings still needs a look. A test should build AddServicePresenter, run both inject methods, and check that errorHandler and activity hold the exact instances passed in.